Home has no way to take the user straight to their contact filter settings. Today those settings are only reachable by going through account settings. Home entry points, and probably deeplinks or banners that other files will wire up, need to open the same contact filter screen, looking and behaving exactly as it does when opened from account settings.

HomeNavigator already opens several destinations from Home, such as openIxbeNor, which starts IxbeNorActivity through the shared start helper. There is no entry for contact filters. The contact filter screen lives inside RensaToScreensActivity, a general screens host that picks which fragment to show from intent extras. So I want a new open method that builds the intent the same way account settings probably does: OPENFRAGMENT set to "VIEW", SCREENNAME set to "CONTACTFILTER", and caller set to the ordinal of AppConstants.FRAGMENT_TYPE.CONTACT_FILTER. I'm not creating a separate activity or a new extras scheme, because matching the existing keys keeps the screen's behaviour the same as the settings path.

Before relying on those exact key strings, I still need to check how the account settings caller builds its intent, since a typo would silently land on the wrong fragment. The call sites and any deeplink routing belong to other files. A test should check that the started intent targets RensaToScreensActivity and carries these three extras.